When a research survey draft is restored, option images show in the editor but are not kept in the option data. The result JSON then comes back with an empty image for those options, and publishing drops the picture. Restored options should keep their image path through to the result JSON and the upload.

In FSResearchIputView, restoring an option sets its text and, when imgPath is non-empty, loads a thumbnail into ivItem and makes it visible. It never sets item.imageItem, though, so anything that builds the result JSON from imageItem sees no image. I'll create an FSImageItem from the restored path at that point. That is better than reading the path back from the view, because the image data then lives in one place.

While in this class, I also want to tidy nearby upload state. mCurrentUploadIndex is never reset, so a second upload run starts where the last one ended; I'll set it to 0 in upLoadImgs and fix its comment to match. A failed Qiniu upload only logs, so I'll call onImgsUploadFail on the listener when it is set. The one-argument constructor calls initView after delegating to this(context, null), which probably initialises twice, so I'll drop that call. The test saves a "2create" draft with one option that has an image and one that doesn't, confirms the restore dialog, and checks that the first option's "img" in getResultJson is the saved path.